When a book is opened from its info dialog, the "loading" dialog stays on screen while the reader is already showing. It only goes away when the reader closes. The loading indicator should disappear as soon as the reader is ready to use: once the cover has loaded, or once the download completes.

In BookInfoDialog, opening a book calls show(false, loadingMessage) and then builds a viewer through ViewerFactory with an anonymous ViewerCallback. In that callback, onClose calls dismiss(). The other callback methods that are visible are not overridden, so they probably do nothing by default. As a result, the loading dialog only goes away when the reader is closed, and it sits over or behind the reader for the whole session. ViewerCallback already reports the moments when the reader becomes usable: onCoverLoaded, and onDownloadCompleted(ViewerItem, ContentType2).

I'll override both callbacks to call dismiss(), and keep onClose as it is for the failure or cancel path. That means importing ViewerItem. Which of the two callbacks fires first probably depends on the format and whether the book is already downloaded, so dismiss() may be called twice. I still need to check that LoadingDialog tolerates a repeated dismiss. A test should check that the dialog is gone after either callback fires, and that it is still closed after onClose.